Several Robolectric test classes that run against stubs/server each carry the same setup: load the default data set, start StubServer on port 18080 before each test, and stop it afterwards. This is copied by hand into every class, and HomeSearchTest writes it in a different form. The setup should live in one reusable place, so new tests stop duplicating it and the port or data set can change in one spot.

Today AppStartTest, DeepLinkTest, PDSApiProviderTest, NewsAndTrendsTest and SignInTest each keep a lateinit StubServer. They start it in a @Before method with DataSet.load(DataSet.defaultDir()) on port 18080 and stop it in @After. HomeSearchTest does the same job with an anonymous ExternalResource declared as an order-0 rule, so it starts before the order-1 compose rule launches HomeActivity. I'll turn that ExternalResource shape into a small named rule class with a public server property. ExternalResource fits here because ordering matters. A plain @Before would run after createAndroidComposeRule has already started the activity, and that activity's Local environment points at 18080.

In HomeSearchTest I keep order = 0 on the new rule and read stored searches through stubServer.server instead of a local field. The other classes only need @get:Rule and no ordering, because it is their only rule. Since after() runs only once before() has returned, a server that fails to start in before() leaves the lateinit unset but never reaches stop(). That failure stays loud and does not hide behind a second error. The tests themselves pin the behavior: each must still reach the stub on 18080 and see the same responses as before.